Starting /music play while a song is still playing should not start a second song on top of it. The player should be told "Please wait for the current song to finish." Once the song has ended, playing a song again must work as usual.

The music test today only covers listing songs and one playback: "Now playing: tune.", a harp note after 4 ticks, a bass note one tick later, then silence. Nothing says what a second /music play does mid-song. Probably the command just starts another song player, so sounds could overlap. Also, any "busy" state could get stuck and never be cleared. I need to check how the play command tracks the current song, probably through NoteBlockAPI, and whether it can tell when a song has finished.

The guard must be set when playback starts and cleared when the song ends. Without the clear, the player would stay locked out for good. The test should show three things. A play during the song only gets the wait message. That refusal does not stop the running song, so the bass note still sounds on the next tick. After the song ends, the same command answers "Now playing: tune." again.